The screen-content callback and the outlined-button bodies hold their view model typed as `Location`. The object they actually read for loading and status and call `refresh` on is the tests view model. They should be typed to `TestsViewModel` so the screen wiring matches the model it drives.

Right now `ScreenContentLambda` stores a `Location` in its `viewModel` field, and its constructor takes one. It then hands that to `JsonHelper.screen` along with the composer. The sibling `OutlinedButtonLambda` does the same and also builds a `RefreshReference` against `Location.class` for "refresh()V". The object that exposes loading, status and `refresh` is the tests view model, so `Location` is the wrong declared type. I am retyping the field and constructor parameter to `TestsViewModel` rather than adding a cast at the use sites, so the compiler can check callers. The constructor parameter is still named `location`; I'm leaving that name alone for now.

Beyond these two classes, `JsonHelper.screen` and whatever constructs `ScreenContentLambda` probably need to agree on `TestsViewModel`, and that still needs a look. The remembered refresh callback should stay stable across recompositions with the same view model. A test should check that the screen renders and that refresh is invoked on the `TestsViewModel` instance passed in.